The app's background tasks in the circle, contacts, notes and upload screens subclass `BackgroundTask`, a helper that lives in the image-cache package of the foundation utility library. Network and posting work should not depend on an image-cache internal. These tasks should run on the platform's standard async task class, and their behaviour should stay the same.

In CircleDetailActivity, LoadDetailTask and CommentTask both extend `com.belvalin.foundation_util.imagecache.image.BackgroundTask<Void, Void, String>`. The same coupling shows up in CircleFragment, ContacterRightActivity, ContactListActivity, ContactsFragment, NoteRecordActivity, WriteCircleActivity and ActionService's UploadTask. Apart from the image uploads in UploadTask and PublishTask, these tasks do not deal with images. They fetch details, post comments, load contacts, and so on. Borrowing the image cache's task class ties unrelated screens to that package and will block any later rework or removal of it.

The type parameters already match `android.os.AsyncTask`, so I can swap the superclass and the import in each file and leave the bodies untouched. I still need to check that no task calls a method that exists only on `BackgroundTask`. I also need to check how callers start them. If they use `execute`, the executor may differ from whatever `BackgroundTask` used, and ordering or concurrency could shift, especially for the sequential uploads in PublishTask. Testing should cover loading and commenting in circle detail, dismissal of the progress dialog, and publishing with and without images.